Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView and similar types, as in StartActivity's product and company name views. These casts are redundant and clutter the code. They should go everywhere, with the views and their behavior unchanged.

In StartActivity, productNameView and companyNameView are assigned from findViewById with an explicit TextView cast. The same pattern runs through widgets, view holders, dialogs and tile layouts. The casts are probably leftovers from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing except draw lint warnings about redundant casts. I'll drop them and rely on that inference. Adding suppression annotations or leaving the casts would keep noise that has no purpose.

There are two edge cases. First, a cast only disappears when the result is assigned to a typed field or local. A call that feeds a chained call, such as connectBlock.findViewById(...).setOnClickListener, already works on View and stays as it is. Second, behavior does not change. The generic method still casts unchecked at runtime, so a wrong view type fails at the assignment just as it did before. The comment in ThemeViews about the snackbar_text cast is still accurate in that sense. Every other file with the same pattern should be swept too. A successful build and existing UI tests should be enough; no new behavior needs to be pinned down.